Every right-click on a plugin tab builds a fresh SWT pop-up context menu (Resume or Pause), and none of these menus is ever disposed. Native menu handles pile up for as long as the application runs. Each new request should free the previous menu.

Today the listener creates a local Menu on the tab folder's shell with SWT.POP_UP whenever a context menu is requested for a plugin tab. It adds one MenuItem, labelled Resume or Pause depending on plugin.isPaused(). The menu is parented to the shell, so it lives until the shell is disposed. Repeated right-clicks therefore accumulate native menus. The same kind of resource hygiene shows up elsewhere: colors, button images and device listeners.

I want to keep rebuilding the menu on each request, because the item's text depends on the plugin's current state. So I store the menu in a field and dispose the previous one before creating the next. Disposing right after showing would be wrong, because a pop-up opens asynchronously. The first request finds the field null, so there is nothing to dispose. Disposing the old menu also disposes its MenuItem. A test should confirm that repeated requests leave only one live menu and that the label still matches the paused state.